The Binny's onboarding screens each read the root resource directory from the intent in their own way. When they move to the next screen, they pass on whichever app happened to load first, not the app the screen received. The screens should forward the app they were given, and all read the root directory the same way, so the flow does not depend on the order of the apps directory listing.

Today this location activity reads the "rootDirectoryPath" string extra directly from its intent. When it starts EABinnysLocation2Activity, it takes mVirtualAppList.get(0), and the comment there assumes the list is never empty. That means the next screen gets whatever app the bootstrap listed first, which may not be the one this screen was launched for. The register, barcode manual input and create account activities have the same pattern. Because each screen reads the extra by hand, the key name and handling can drift between screens.

I'll read the root directory through a shared EAUtils.getRootDirectoryPath(intent) helper. I'll keep the existing check that treats a null or empty value as missing. I'll forward mVirtualApp, the app this activity received, instead of indexing the list. That also drops the dependency on the list being non-empty. I still need to confirm that mVirtualApp is always set from the incoming parcelable before this transition runs, because a null there would now reach the next screen. The sibling activities need the same edits so the whole flow behaves the same way. A test should launch the screen with a specific app while a different app sits first in the list, and check that the next intent carries the received app with mAllowBack set to false.